The guide is missing two pieces. It has no chip for filtering its channels, such as Favourites, that shows whether the filter is on and acts on OK. It also has no way to see a programme's full details: the title, the channel, the start and end times, whether it is on now, and the description. Other parts of the guide need both, and they should look the same as the rest of the home screen.

The guide file already converts durations to positions on the time line and draws each programme as a ProgrammeCard. What it lacks is a filter chip and a details view for one programme. For the chip, I won't style a new one. I'll make FilterChip hand its label, selected state and onClick straight to the existing app.home.ui.CategoryChip with an empty Modifier, so filter chips match the category chips exactly. I still need to check that CategoryChip's parameter order is label, selected, onClick, modifier.

ProgramDetails receives a channel/programme pair typed as q3.i_2, a type whose name is unclear. I cast its a to Channel and its b to Programme. It shows the title on one line at 20sp. Below that, in the secondary colour, go the cleaned channel name and the start and end times from formatClock. "On now" is appended only when startMs <= now and endMs > now, so a programme that ends exactly at now does not count as on. The description shows only when it is not null or blank. The viewModel parameter is not used yet. Tests should cover the boundary of the "On now" check, a blank description, and a check that the chip's selected state passes through unchanged.